The worship page fragment listens on the message bus for background-change events and never unsubscribes. Each time its view is recreated, another listener is added. The old listeners keep running against a view that has been torn down, and they also keep the fragment alive in memory. Once the page is left or its view is destroyed, the background listener should stop. A fresh view should end up with exactly one active listener.

Right now `initViewObservable` calls `MessageBus.getDefault().toObservable(BusEvent.class)`, switches to the main thread and subscribes with a Consumer that updates the background. The Disposable it returns is thrown away. `onDestroyView` releases the player and clears `barrageView`, but nothing there ends the subscription. Since the bus outlives the fragment, the Consumer, and through it the fragment and its binding, stay reachable. Each new view adds one more subscriber, so a single background event can run stale handlers against a binding that is gone.

I'll store the Disposable in a `backgroundSubscription` field. I'll register it with `RxBusUtil.add` right after subscribing and hand it to `RxBusUtil.remove` in `onDestroyView`, next to the player and barrage cleanup. That keeps the subscription's lifetime tied to the view, like the other resources there. I'm choosing RxBusUtil over calling `dispose()` directly because the sibling fragments being fixed alongside this one (the memorial tablet and ancestor worship pages, among others) use the same add/remove pairing, and I want one convention. I still need to check how `RxBusUtil.remove` treats a null argument, in case `onDestroyView` runs before `initViewObservable` has assigned the field, and whether it actually disposes. A test should rotate the view, or leave and return, then post a background BusEvent and confirm the handler runs exactly once, and not at all after the view is destroyed.